Call sites in the event list screen are hard to read because of vague names. Category extras are read with a generic getValue(), which does not say the text is JSON. The data source is asked for events() and load(), although what comes back is a list of places and an update flag. The calls should say what they return, so the code is easier to follow. Behaviour must stay exactly the same.

Today isPreviewShowtime and portraitAvatar check that category.extras is not null. They then take the raw text with getValue() and parse it into a JSONObject to read "preview_showtime" or "portrait_avatar", with false as the default. The JsonString type is getting a clearer accessor, getJsonString, that returns the same stored value. Switching these two reads to it changes nothing at runtime, and the null guard and JSONException handling stay as they are. I keep getValue in place rather than removing it, because other callers probably still use it. The other accessor, getJson, is what the slider builder uses, so the two names sit side by side for now.

In onResume, placesSubscription comes from dataSource.events() and feeds showPlaces. subscribeToUpdates takes dataSource.load() and routes it to onPlacesUpdated or logError. I rename these to observePlaces and loadPlaces. The data source still needs a look to confirm both exist and keep the same types: a list of ItemObject and a Boolean. The assignment in onResume has to stay where it is, because, as the comment says, x() relies on placesSubscription being set first. A test should check that the two flags parse as before, including null extras and malformed JSON, and that both subscriptions still deliver to the same handlers.